The TransactionSetRowSplit constructor names its transaction-set parameter "tsrsr". The name is unclear and reads like a typo, so the code is harder to follow. It should have a plain name that says what the parameter is, with no change in behaviour.

The constructor takes the parent transaction set as "tsrsr", passes it straight to the superclass constructor with the customer line and copyFrom, and then stores invoiceVendor in lineVendor. The name gives no hint that this is the set, so the javadoc and call sites are harder to follow. I'm renaming it to "set". That name fits its type, ingen.oasis.invoices.TransactionSet, and matches the wording of the other constructors.

The rename is purely local. Java parameter names are not part of the call contract, so callers such as the resell TransactionSetRow constructor compile unchanged whether or not they rename their own arguments. Behaviour stays identical: the same super call and the same lineVendor assignment. The javadoc says invoiceVendor may be null, and that still holds. No new test is needed. The existing tests of split construction, if there are any, should still pass, which confirms that nothing beyond the name moved.